The chart-writing code in Worksheet reads its settings through single-letter fields on ChartInfo, ChartTypeInfo and the combination chart classes, such as info.I, info.Z, info.B, info.C, chartTypeInfo.S and chartTypeInfo.E, plus a preparation method also called I(). Nobody can tell from these names which is the chart width, which is an axis title, and which is the 3D flag. That makes the chart code hard to review and easy to break. The fields should have names that say what they mean. The records written and the behaviour must not change.

Today addChart and the bar/line path build the BIFF chart record stream from fields whose names say nothing. Chart is built from info.x, info.y, info.I and info.Z, so I and Z are plainly the width and height. ChartFormat takes info.C, which is a flags value. The three addText calls with link types 3, 2 and 7 take info.B, info.D and info.F. Those are the x, y and z axis titles. The flag chartTypeInfo.S gates the AxisLineFormat extras, the Z-axis block, Chart3D and Bubble3D for scatter. The comment already says paperInfo is cast to ChartPaper3DInfo when S is set, so S means "this chart is 3D". chartTypeInfo.E is tested before category names are written, so it holds the category names.

The cause is naming, not logic. Each use already tells me the field's role, so I can name each one from its use: width, height, formatFlags, xAxisName, yAxisName, zAxisName, is3D and catNames. info.I() runs once at the top of addChart before anything is read, so it becomes prepare(). For the second value group of combination charts, Bar_LineInfo and Bar_AreaInfo use I and Z. Line_LineInfo uses C and B for the same two link types, 3 and 2. I want all three to use one pair of names, xAxisName and y2AxisName, so the addChart branch for types 15 and 16 reads the same way for each. ChartTypeInfo's own I and Z in addBarLineChart feed the same second-group texts, so they get the same names. Where those fields are declared is a question for the other files: ChartTypeInfo itself or the subclasses.

I could keep the old fields and add getters with good names. But the code reads public fields directly everywhere, and leaving the letters in place keeps the confusion. A plain rename is smaller and leaves one name per concept. I am not renaming Info3D's I, Z, C, B, D, F and J passed to Chart3D. Their roles are not clear from this file, and guessing would risk a wrong name. They need a separate look against the Chart3D constructor.

Edge cases are about keeping behaviour identical. The tests chartType != 7 and chartType != 6 stay. So do the order of the addText calls, the link-type shorts and the null checks. I have to be careful that Line_LineInfo's C maps to xAxisName and B to y2AxisName. Swapping them would silently move the titles. Inside ChartInfo, a field and the old method were both called I. After the rename, prepare() must still fill in width, height and whatever else it set before, and I need to check that nothing else calls I().

The other files have to change too. ChartInfo, ChartTypeInfo, Bar_LineInfo, Line_LineInfo, Bar_AreaInfo and ScatterInfo must declare the new names. Their constructors and setters must assign them, and every other reader in the project must be updated. A full compile will catch any reference I miss, since the old names will no longer exist.

A test should write a 2D bar chart, a 3D chart, a scatter chart with 3D style and each combination type (15, 16 and Bar_Area). Each should have axis titles and category names set. The test then compares the emitted record bytes with output from before the rename. It should check that the secondary-axis title still lands on link type 2 and the category axis on type 3 for Line_LineInfo in particular. It should also check that Chart width and height come through unchanged.